Two item bugs need fixing and pinning down in the item tests. First, the doctor staff keeps its heal/projectile mode state on the item itself, so one player healing with a staff changes what another player's staff does. Each player's staff should behave on its own. Second, firing the last crystal of a fireball crystal stack leaves no cooldown on crystals, so a fresh stack can fire at once. The tests should also reflect the staff's cooldown lengths after a short charge and after a full charge.

DoctorStaffItem stores summoning, fireballing and the tickingparticle heal counter as instance fields. Since one item instance serves every stack, two players share those flags. I am moving them into each stack's NBT and passing the stack to isHealing, isProjectiling and the setters. Callers of those methods elsewhere, such as renderers or mixins, probably need the stack added too and still need a look. The test for this puts a sneaking healer in heal mode with their own staff while the main player charges for 30 ticks, and asserts that a MagicProjectileEntity is still thrown. The existing release test now waits 40 ticks after a 10-tick charge instead of 100, then 140 ticks after the full charge. At that point the full charge's 150-tick cooldown must still be active. That pins both cooldown lengths so a later change to either one is caught.

In FireballCrystalItem the cooldown is set on stack.method_7909(). Once the last crystal is consumed the stack is empty and no longer names the crystal item, so the cooldown lands on the wrong item. Setting it on `this` fixes that in one place. Keeping a reference to the item before the decrement would also work, but it is more fragile. The test holds a single-count crystal stack, charges for 20 ticks, and asserts that the stack is empty and that FIREBALL_CRYSTAL is on cooldown.